The like/dislike success handling in the global logic class reports results to its listeners with bare numeric codes. The "dislike succeeded" outcome uses 2014 and the "like succeeded" outcome uses 2012. Nothing in the code says what these numbers mean, and they can silently drift from the codes the receiving screens check for. The success reports should use the project's shared, named message codes. That way sender and receivers agree by name, the code reads clearly, and behaviour stays exactly the same.

Global__Logic has two near-identical success paths, one for the big ImageView and one for the small TextView with a compound drawable. Each path updates the icon, sets data.isHate or data.isLike, shows a toast, and then calls onSucc with a literal code: 2014 after "踩成功" and 2012 after "点赞成功". After that it sends the Fragment_Discussion_Chat broadcast. The literals, along with the broadcast, are the parts of these paths that tie into the rest of the app. Whoever handles onSucc has to switch on the same numbers, and a literal gives no hint of which outcome it means.

The project already imports Urls and the enum types from its common package. ConstantKeys in that package is probably where these message codes belong. I'll import it and pass ConstantKeys.BOOK_SEND_CAI_SUSSESSFUL for the dislike case and ConstantKeys.BOOK_SEND_ZAN_SUSSESSFUL for the like case, in both branches of both methods. The constant names are misspelled ("SUSSESSFUL"), but that is an existing identifier and I'll reference it as it is rather than rename it here. I'm not adding a local private constant, because that would leave the sender and the receivers still defined separately, which is the problem I'm trying to remove.

Before switching, I need to confirm that those two constants really equal 2014 and 2012. If they don't, this stops being a pure refactor and listeners would break. The receiving handlers should also move to the same constants, so that still needs a look. Toasts, icon updates, flag changes and the broadcast all stay as they are. A test should check that a successful like passes the like code to onSucc and a successful dislike passes the dislike code, and that those values still match what the handlers compare against.